After a check-mode call to checkCleanConfigurationDataInfo on ConfigStructureRemover, the instance stays stuck in check mode under the "ConfigRemoverCheck" trace key. Later ordinary clean calls on the same remover then only report and trace under the wrong key. Each check call should leave the remover as it found it.

Right now checkCleanConfigurationDataInfo sets the traceKey field to "ConfigRemoverCheck" before opening the ConfigTrace, then sets checkMode to true and delegates to cleanConfigurationDataInfo2. Neither field is ever reset. So once a check has run, any reuse of the instance for a real clean keeps reporting-only behaviour and logs under the check key. The same happens when the call exits with a CfgException, for example when an instance under Change Action aborts it.

I am adding a finally block to the existing try-with-resources. It puts back the traceKey saved before the override and sets checkMode to false. I save the previous key rather than hard-coding a default, because I don't know what key a caller may have set. I reset checkMode to false rather than saving it, which assumes the caller was not already in check mode. Probably worth confirming that nothing calls this re-entrantly. The reset runs after the trace closes, so the trace itself still uses the check key. A test should run a check, including one that throws, and then a normal clean, and assert that the trace key and mode are back to normal.